CallbackAdapter's onActivityResult still carries two activity-result roles whose screens or members cannot be built in this tree. One is the editor's crop result (kind 22). The other is the settings' location-permission result for the automatic dark theme, handled in the catch-all branch. Because of them the class depends on the cropper, EditNoteActivity, SettingsActivity, ActivityCompat and DarkThemeMode. These roles should sit with the other roles the project never creates, so that CallbackAdapter keeps only what the tree actually uses and compiles cleanly.

Today, onActivityResult switches on kind. Kind 17 is the live role. Kind 22 casts the result to CroppedImage and hands it to EditNoteActivity's resultHandler. The else branch treats the result as the location permission grant. If it was granted, it calls onLocationPermissionGranted and applies DarkThemeMode.Auto on SettingsActivity. If it was denied and a rationale should be shown, it calls showLocationRationale. A denial with no rationale does nothing. Those two branches are the only reason this file imports ActivityCompat, CroppedImage, EditNoteActivity, SettingsActivity and DarkThemeMode, and their targets or members are not in the tree.

The internal counterpart already groups the library-internal kinds and the result roles whose screens are missing, such as kind 4 and the CreatePhotoNoteActivity crop. I'll move kind 22 and the permission branch there unchanged, inside a dispatch over kind next to those roles. I'll also update its doc comment to list the editor crop and the settings permission. That file gains the ActivityCompat import.

I keep the permission branch as an else rather than giving it its own kind number. The code does not show which kind it used, and changing the matching would be a behaviour change. After the move, CallbackAdapter's when has only kind 17, so any other kind falls through doing nothing. A short comment on onActivityResult should point readers to where the other roles live.

I can drop the five imports that only those branches used; the remaining imports still need a look. Whether anything still creates CallbackAdapter with kind 22 or the permission kind needs checking. A test should pin down that kind 17 behaves the same as before, and that in the internal class kind 22 forwards the crop result, while a granted or denied permission produces the same calls as today.